The dp-to-pixel helper `dpToPx` now lives on `com.misadex.DeviceUtils2`, not `DensityUtil2`. Views and screens, including this circular stroke view's default 1dp ring thickness, still reference the old class. They should build against the new name and produce the same sizes as before.

Right now `CircleStrokeView` imports `com.misadex.DensityUtil2` and sets its default `strokeWidth` field from `DensityUtil2.dpToPx(ApplicationBase.instance, 1.0F)`. Per the comment, `onLayout` insets `arcBounds` by half that width so the ring stays inside the view. The helper is now reached through `DeviceUtils2`, so the old reference has to move. I'm only renaming the owner class and keeping the same method and arguments. I won't add a local conversion or a `TypedValue` call, because every other caller also goes through this shared helper.

The same swap is needed across many other classes that call it, such as `WaveHeartView`, `DiscoverFragment`, `MatchHeaderView` and `VisitMeNoVip`. The last one passes a negative value, -6dp, so the negative-value behaviour should be checked against the current helper. I still need to confirm that `DeviceUtils2.dpToPx` has the same signature and rounding, and that it returns a type that fits here, since this field is a float while others are ints. A quick check should show that the stroke width at a known density matches the old value and that no `DensityUtil2` references are left.